ItemProviderBase is typed to ExpandableNode. Providers built on it cannot take the general BaseNode items that the node-based multi-adapter works with. The base provider should accept any BaseNode so it fits adapters whose data is plain BaseNode. getAdapter should keep its present behaviour.

Today ItemProviderBase extends BaseItemProvider<ExpandableNode>. Its getAdapter override takes super.getAdapter() as a BaseProviderMultiAdapter<ExpandableNode>. It returns that adapter only if it is a BaseProviderMultiAdapter, and null otherwise. Because of the ExpandableNode type argument, the provider's item type does not match an adapter typed on BaseNode. I plan to widen the type argument to BaseNode, import com.chad.library.adapter.base.entity.node.BaseNode, and retype the local in getAdapter to match. I prefer this to casting at each call site, because the mismatch sits in the class declaration.

The instanceof check and the null fallback stay as they are. Subclasses that override convert or other callbacks with an ExpandableNode parameter probably need their signatures changed to BaseNode. Any that need expandable behaviour would then cast or check the type, and I need to look at each one. A test should register a subclass on a BaseNode-typed adapter and confirm that getAdapter returns it. It should also confirm that getAdapter returns null when no adapter is attached.